The binding implementations, starting with DevicesSearchBindingImpl, look up view ids through a `ViewIds` class, either `R.ViewIds` or `com.bravitec.dev.ViewIds`. They should use the standard `R.id` ids instead. That way each slot in `sViewsWithIds` refers to the real view id the layout declares, and the bindings resolve against the app's normal resource class.

The static block in DevicesSearchBindingImpl fills `sViewsWithIds` with `ViewIds.img_arrow`, `cardView_search`, `linear1` and `edt_search` at slots 1 to 4, imported from `com.bravitec.dev.R.ViewIds`. The comment says slot 0 is the root ConstraintLayout, so mapBindings gets a size of 5. The fix is to import `com.bravitec.dev.R` and write `R.id.*`. The slot numbers stay exactly as they are, so the bindings-array layout and the size passed to mapBindings don't change.

I could keep a separate id holder, but `R.id` is what the generated bindings and `findChildViewById` expect, and AppBarMain2BindingImpl already mixes `R.id.appbar` with `ViewIds`. So I'll convert every binding at once: the Impl classes, PopupFuelTooltipBindingImpl's top-level `ViewIds` import, and the view-binding lookups in CustomMarkerLayoutBinding. Each of those ids, `img_arrow` included, still needs checking against the layout XML. A test should inflate these layouts and confirm each bound field is non-null.